The game tests still start games with the old puzzle category names "ANIMALS" and "FOODS". Puzzle types now carry a language-specific name, so these tests ask for categories that probably no longer resolve. They should start games with valid current category names so the suites exercise real puzzle sets again.

StartDialogsTest builds a SingleGameActivity intent whose "types" extra holds {"ANIMALS"}. It then checks for a no-bankrupt single-player wheel and a round count containing "5". With categories now keyed by language, "ANIMALS" is probably not a valid type any more, so the activity would load no puzzles or fail during setup. I am switching the extra to "ANIMALS_EN". I am not changing the lookup to accept the old names, because the tests should use the identifiers the app really uses. The same rename applies in SingleGameTest, and in MultiGameTest, where "ANIMALS" and "FOODS" become "ANIMALS_EN" and "FOOD_DRINK_EN".

The assertions stay as they are. The wheel type and the five-round text should still hold once the puzzles load. OnlineGameTest also gets a bounded round loop, so that a game that never ends fails instead of hanging.